While the TV player is on screen it keeps the device awake. When the user leaves it, by pressing home or switching apps, the wake lock stays held until the activity is destroyed, so the screen never sleeps. The phone-state listener also keeps receiving call events after the player is gone. Leaving the player should let the screen sleep, returning should keep it awake again, and destroying the player should stop call-event delivery.

The player creates and acquires a wake lock in onCreate, and the only release is in onDestroy, after resetPlayback. A stopped but not destroyed activity therefore still holds the lock, and nothing takes it back when the activity restarts. The phone state listener registered with telephonyManager is never unregistered, so the telephony service keeps a reference to a dead activity and keeps calling it. I am tying the lock to the visible lifetime. onStop releases it when held, and onStart acquires it when it is not held. The isHeld guards matter: onStart runs right after onCreate has already acquired, and release() throws if the lock is not held. For the same reason the onDestroy release still needs its existing try/catch, since onStop usually drops the lock first. I am not moving the acquire into onResume/onPause, because the player can still be visible while paused. In onDestroy I add listen(phoneStateListener, LISTEN_NONE) after resetPlayback. I also keep a reference to the reset task created in the firstTime branch so it can be reached later. The onCreate comment needs updating to say onStop releases the lock and onStart takes it again.

The test builds the activity with a channel extra and runs pause and stop, then checks the lock is not held. It runs start and resume and checks the lock is held again. It then destroys the activity and asserts the shadow TelephonyManager reports LISTEN_NONE as its event flags.